The city-list manager still builds on the old newsdk helper, tuple, callback and exception types. The city callback interface, the city entities and the shared helpers now live under the dysdk qrcode packages, and request failures now arrive as Volley errors. Because of this mismatch the manager no longer fits the code around it, and request errors cannot be read correctly. Move the city-list manager onto the dysdk types, in step with the QR sync and auth managers. Caching, queuing, retry and error-code behaviour must stay exactly as they are.

Today the manager answers from a cached result if one is still inside its 3000 ms window. It stores that result in a four-field AuthFailurePayload holding a timestamp, the list, a success flag and a KeyPair of error code and message. Otherwise it queues the callback and, when no request is already running, submits fetchCityList. That method wraps the request in a RetryTask(1), which reruns it only when AuthCallBackManager.isNetOrServerError accepts the error. Failures go through the handler as message 3, and that case casts msg.obj straight to a KeyPair. Request errors are cast to ApiException2. If the error is an ErrorResult, its code and message are passed on. Any other error becomes SERVER_ERROR, using the message of its cause.

The trouble is that everything around this class has moved. The callback interface, CityInfo and CityListResponse now come from the dysdk packages. The error lambda that RideCodeApi2.requestCityList hands back probably now carries a Volley error instead of ApiException2, so the current cast would break on the failure path. The QR sync and auth managers are moving to the same dysdk set at the same time: ValidateUtil, Pair, CheckResult, TaskChain, the FunctionalTypes consumers, VolleyError and BwtVolleyError. A city-list manager left on the old types would be the odd one out.

One option is a thin adapter layer that turns new types into old ones at the edges. I would rather swap the types throughout. An adapter keeps two parallel families of tuples, callbacks and null helpers alive, for no gain. A direct swap keeps the control flow identical: each old helper has a direct counterpart. Consumer2 replaces BooleanCallback, BiConsumer replaces StringCallback, CheckResult replaces AuthFailurePayload, Pair replaces KeyPair, ValidateUtil replaces ObjectUtils, and TaskChain with setErrorCallback replaces RetryTask with retryOn. AuthCallBackManager, RideCodeApi2, ResultCode2 and QrCodeUtils stay on their current imports.

There are a few things to keep consistent. The handler's failure case casts without checking, so dispatchFailure must build a Pair, and case 3 must cast to that same Pair, or the failure path throws. The cached result's fourth field has to be a Pair as well, so that onCityListFailure can store failureParam unchanged. BwtVolleyError exposes getErrcode and getErrmsg rather than getErrorCode and getErrorMsg, so notifyFailure has to use those. I still need to confirm two semantics. ValidateUtil.copyTo should add every pending callback to callbacks without clearing the source, because the clear follows on the next line. TaskChain(1) with setErrorCallback should mean exactly one retry, gated on the predicate. The non-BwtVolleyError branch still reads e.getCause(), which deserves a look if Volley errors can arrive without a cause.

The other managers need the same treatment, and this has to happen together. QrCodeSync, QrCodeAuthManager and the auth-side class that handles app auth and QR fetch all swap to the dysdk imports. That includes moving auth's retry comment from shouldRetry to isNetOrServerError. Any further callers that pass OnGetCityCallBack or CityInfo into this manager must also use the dysdk types, so I should search for them.

Tests should pin down the observable behaviour. A second call within 3000 ms of a success or failure gets the cached list or the cached error code directly and is never queued. Concurrent callers during an in-flight request all receive a single result. A network or server error triggers exactly one retry. A BwtVolleyError surfaces its own errcode and errmsg. Any other Volley error reports SERVER_ERROR with its cause's message. The failure message dispatched through the handler reaches onCityListFailure without a cast error.